The project needs to build at a Java language level without lambdas, but the order-by widget and several activities, presenters and dialogs still register their listeners with lambda expressions. Those listeners should be written in a form that level accepts, and tapping each one should behave exactly as it does now.

In GoodsListOrderByView, each sort option is a TextView built in a loop. Its click listener is a lambda that calls select(sort). That lambda is what stops the file compiling at the older language level. The same pattern appears in SearchResultActivity, WebPageActivity, CommonDialog, the search presenters and GoodsListLoader. I'm converting each one to an anonymous listener class with the same body, not changing the build setting, because the code has to stay buildable at that level. Here the anonymous class is OnClickListener, inherited from View because the widget extends LinearLayout. Its onClick takes a View, so the file needs the android.view.View import.

Anonymous classes at that level can capture only locals declared final, not just effectively final ones. CommonDialog.setButton needs final on its dialog, listener and which parameters for this reason. I still need to check that sort in this loop is declared final. A test should tap each option and confirm select is called with that option's sort value, with the first option selected at start.